On the "my reports" screen, the empty-state views (generic, no reports, server failure) do not show up correctly. Once the footer is removed, loading more can no longer bring it back, because showing it again only changes visibility. Empty states should display reliably, and the load-more footer should be able to reappear after being dismissed.

Right now the empty view is set on `listView`, which is probably the inner list of `pullToRefreshListView`. The pull-to-refresh wrapper likely manages its own empty-view container and refresh layout, so an empty view attached straight to the inner list isn't placed or shown correctly. Whether that is true depends on how the wrapper handles `setEmptyView`, and I still need to confirm it. The fix is to set the empty view on `pullToRefreshListView` everywhere it's set: the initial generic `emptyView`, and the swap to `emptyServerFailView` or `emptyNoReportsView` when `oldCount<=0`.

The footer has a separate flaw. `removeListViewFooter` calls `listView.removeFooterView(footerView)`, but `showListViewFooter` only changes visibility and never re-adds the footer. After a removal the footer is gone for good. I'll have `removeListViewFooter` call `hideListViewFooter()` so the footer stays attached and only hides. I'm keeping the method name because callers probably depend on it. Tests should check that after remove-then-show the footer is visible again, and that each empty-state variant appears when the list is empty.